Two Robolectric test classes, TreeListJobsTest and MeasureJobsTest, each carry their own copy of a helper that opens the bottom toolbar's "more" list and clicks an action by id. The copies have drifted: one idles the looper and fails when the id is missing, the other does neither. The tests need a single shared, consistent way to pick a "more" action.

Right now MeasureJobsTest has a private more(GenericToolbarActivity, int) that performs the more-options menu action, grabs the latest AlertDialog's ListView and clicks every row whose AlertViewListItem id matches. It never idles the main looper afterwards, and if nothing matches it quietly does nothing, so a wrong id shows up only as some confusing failure later. TreeListJobsTest has its own package-private more(TreeListActivity, int), which only fits the tree list. Since Screens already holds the shared navigation helpers (open, waitForReload, waitFor, result handoff), that is where this one belongs, typed to GenericToolbarActivity so both tree and measure screens can use it.

I'll walk the adapter, click the first matching position through shadowOf(ListView), idle the main looper, and return at once. If the loop finishes with no match it throws an AssertionError, so a bad or hidden action id fails right there. That needs imports in Screens for AlertDialog, R, GenericToolbarActivity, AlertViewListItem and ShadowDialog. Both test classes then call Screens.more, and their local helpers and now-unused imports (AlertViewListItem, and shadowOf in TreeListJobsTest) go away. Existing flows, such as the warning dialog that comes after picking new_measure and the waitForReload wrappers, should keep passing.